The cheque scan viewfinder is sized and placed wrongly in one landscape orientation. Today rotation 180, which is portrait, is treated as landscape, and rotation 270, which is landscape, is treated as portrait. Both landscape rotations (90 and 270) should get the landscape layout so the scan frame lines up with the camera preview.

In ChequeScanOverlay.startScanning, the landscape branch runs when displayRotation is 90 or 180. That branch sizes the viewfinder from DisplayUtil.getHeightPx at two thirds, centres it horizontally, and takes its top from cameraSlitLayout.width. Rotation 180 is upside-down portrait, though, and 270 is the other landscape orientation. So 180 wrongly gets the landscape math and 270 falls through to the portrait path. The fix is to test for 90 or 270, and to update the comment to match.

The same wrong pair appears in ViewfinderOverlay, both where the preview width and height are swapped before normalizing and in layoutViewfinder, so those need the identical condition. I am keeping the explicit pair check rather than a modulo test because it is consistent with the existing sites. Rotation 0 keeps the portrait path. A test should pin down that 90 and 270 yield landscape-based viewfinder values and that 0 and 180 yield portrait ones. It should also check that other callers comparing displayRotation against 180 are probably reviewed.